The test helper can only post a plain sale from Home tile 2. Home's other goods bills, such as the sales return on tile 3, can't be driven the way a user drives them. Nothing can be entered on the confirm screen either: no 优惠 and no payment into an account. There is also no way to post a 提现存现转账 transfer. That leaves several figures untested: 累计应收 on the home page, receivables after a discounted sale, sales totals after a return, and 现金银行 balances after a transfer. Tests need to post these bills end to end through the real screens and get back the posted bill's number.

Today postSale opens Home tile 2 and waits for the HHCreateOrderFragment page of VChType 11. It picks the unit and warehouse, taps a product's add button some number of times, and submits. On the HHCreateOrderSureFragment confirm screen it reads the bill number from the binding's remarkView and presses submitButton. It then follows to the result screen and asserts that "单据过账成功" appears. Tile 2 and type 11 are fixed in the code, and the confirm screen is submitted untouched, so every bill it makes is a full-credit sale with no discount.

The tests I want need more than that. The home 累计应收 check posts a sale with a 优惠 of 1 and 8 paid into 现金. The receivables test wants a 优惠 of 1. The sales reports test posts a return from tile 3, which is type 45. So I'll generalise postSale into postBill, taking the tile, the VChType, a discount and a cash amount, and make postSale delegate with 2, 11, "" and "". Empty strings mean "leave that field alone". That keeps existing callers and their behaviour unchanged. Optional parameters or a builder would also work, but Java has no defaults and two strings are enough here. The return bill uses the same HHCreateOrderFragment and sure fragment, so I expect a return to go through unchanged once the type is a parameter. That still needs checking against how the page reads VChType 45.

On the confirm screen, the discount goes straight into priceEdit. Cash needs the payment accounts screen: I click itemLayout, which should open HHAccountSelectFragment in a FragmentContentActivity. A new pay helper follows that activity and waits until the recycler has rows. It finds the row whose texts contain the account name, sets its et_amount, and presses btn_confirm. It then hands the result back to the asker with AppRun.returnResult, the same way the home settings test does. If no row matches, it fails with "no account" plus the name rather than silently paying nothing. The loop keeps the last match, which is fine while account names are distinct.

The transfer has no menu entry. I'll start ContainerActivity directly with HHCreateOrderTypeFragment and a bundle carrying VChType 77, which is the same way the create pages are opened elsewhere. I then wait for HHCreateGeneralCostFragment's orderSetting. Next I add an account with add_account_button, pick the "into" account, and type the amount into the first row's et_expense_total. I idle so that text watchers settle, then confirm. On HHGeneralCostSureFragment the binding is a ProductFormBinding. There I tap rowLayout1 to choose the "from" account through the same pay helper, read the number from priceLabel, and press postButton. pickAccount is assumed to work like pickUnit; that needs a look. Binding field names such as priceLabel and rowLayout1 are generic, so I'll confirm they are the number label and the account row before trusting them.

The result-screen check is shared by both flows, so I'll pull it into a private posted(number) helper. It follows the result activity, prints it, asserts the posting message, and returns the number. Sale, return and transfer all end the same way, and failures print the screen's texts.

The tests should pin down real outcomes rather than just screen flow. A discounted, partly paid sale of 2 × 4.5 leaves 累计应收 unchanged, because 1 + 8 covers 9. The receivable after a discounted credit sale equals Total minus YouHui minus the account totals. A return lowers every sales figure by its Total. A 100 transfer raises 现金 by 100 and lowers 工商银行 by 100. Looking a bill up by its returned number on the server store ties the receivables and return assertions to the exact bill posted.